Fuel consumption records lose part of what the user entered. A fill-up of 150.5 litres comes back as a whole number, because the litres are not kept as a decimal. The time of day of a consumption also does not survive being read back, and on one of the save paths it is not even stored. The litres and the date and time shown in the vehicle's consumption tab should match what was entered.

In FuelConsumption, each statement that writes a record binds parameter 6, the litres, with Types.INTEGER, even though the value is a Float. That type hint most likely makes the driver round or truncate the value, so 150.5 does not survive a round trip. Consumption and km are already bound as Types.FLOAT, so litres just needs the same. The date has two problems. The loader reads DATE with rs.getDate, which gives a java.sql.Date and drops the time of day. One save path already uses setTimestamp, but the other one still uses setDate with a java.sql.Date, so anything it writes loses the time as well.

The fix is to use timestamps everywhere: getTimestamp when reading, and setTimestamp in the second save path too, so both paths behave alike. Keeping java.sql.Date would leave the time-of-day loss in place, and the column probably holds a datetime anyway. The existing comment about a null date throwing NullPointerException before any SQL runs applies to the second path too, since it also calls date.getTime(). I'll leave that as it is. Other classes that read this table, or bind litres the same way, should get a look, but that is outside this file.

The test in VehicleScreensTest should store 150.5f litres through compareAndUpdate. It should then check that the consumption table shows 150.5f in the litres column, and that the date still reads "11/03/2024 00:00".